The ad helpers that build an AdPresentation from a placement's list of ads only accept a non-null list, under names that don't match what callers use. Callers that hold a possibly-missing ads list, and call the helpers as createAdPresentation and createFirstAdPresentation, should be able to use them directly. The existing fail-fast behavior should stay.

Today adPresentationAt is an extension on a non-null List<Config.AdPlacement.Ad>. It indexes with this[index], so an empty list or an out-of-range index throws. firstAdPresentation simply calls it with 0. The call sites probably get the ad list from a nullable config field. They also use the create-prefixed names. So I am renaming both helpers and widening the receiver to a nullable list. I could have each caller unwrap the list with !!, but that spreads the same assertion everywhere. I could also return a default presentation when the list is missing, but the current contract, stated in the comment, is to throw on a bad index. Silently building a default ad would hide a broken config.

So I keep the failure and make it explicit with this!![index]. A missing list throws just as an empty one does, and I am updating the comment to say so. Size parsing, the empty-if-null id, and the rule that any type other than "fixed" repeats all stay as they are. Any remaining uses of the old names need renaming. Tests should cover a few cases. A null list throws. An empty list throws. An out-of-range index throws. A valid index builds the right fixed or repeating presentation. createFirstAdPresentation uses index 0.